FormatUtils is a static facade over NumberUtils, but every one of its public methods names its parameters p0, p1, p2 and so on. Callers see nothing in signatures or IDE hints about what each argument means. They cannot tell a pattern from a default text, a digit count from a flag, or which of two longs is "now". Each method's parameters should be renamed to describe their role, such as value, pattern, digits, defaultText, context or change. Behavior must stay exactly the same. No signature, return value or delegation target should change.

FormatUtils is a thin pass-through. Every public static method forwards its arguments unchanged to a method on NumberUtils. The few exceptions are small. filterInvalid does its own check, returning "--" for null, blank or "null" text. formatVolume(double, String) casts to float before delegating. colorOf, roundToString, formatTimestamp, convertDouble, convertFloat and buildLegendLabel forward to NumberUtils methods with different names. The logic is fine. The trouble is that all parameters are positional placeholders, so the file tells a reader nothing about what to pass.

Since nothing functional is broken, I want a pure rename with zero semantic effect. Java parameter names are not part of the method signature for overload resolution or binary compatibility. So renaming them cannot break callers, and every overload keeps its exact parameter types, order, return type and delegation target. I will not touch method bodies beyond substituting the new names. The float cast in formatVolume, the "--" literal and the trim-based checks in filterInvalid all stay as they are.

For consistency I use a small shared vocabulary. A numeric input is value. A String to be parsed is text. A format string is pattern. An int precision is digits. A fallback String is defaultText. A boolean on formatPercent and formatPrice is showSign. An Android Context is context, and the number deciding color in getChangeColor, priceColor and colorOf is change. Dates are date, epoch millis are time, and dip2px takes dp. buildLegendLabel gets paint, maxWidth, firstText and secondText. formatDate(String, String, String) gets text, fromPattern and toPattern. formatWithRounding ends in roundingMode. toLotAmount takes amount.

Some choices are inferences from how the names read, not verified meanings. The trailing String is defaultText in formatAmount, formatLargeNumber and formatLargeValue, but pattern in formatDecimal(value, pattern). The two-long overloads formatRelativeTime and formatTime(long, long) get the order now, time. That order is my guess, and I should check it against the NumberUtils implementations before settling on it. If the order is reversed there, the names would actively mislead, which is worse than p0 and p1. The same applies to the third String of formatDateText, and to whether the boolean on formatPrice(String, int, boolean, String) really controls sign display. I should read the NumberUtils counterparts to confirm each before fixing the names.

The same cleanup is happening in MarketUtils, which uses code, market, stockType, context and change. I keep my vocabulary aligned with that, especially context and change for the color helpers, so both utility classes read alike. Nothing else needs to change. Callers pass arguments positionally, and no reflection over parameter names is likely for these static helpers, though a quick search for any such use would not hurt.

A test for this is mostly regression. Pin down filterInvalid: null, an empty string, whitespace and "NULL" in any case give "--", and other input comes back as is. Add a couple of spot checks that facade methods return the same result as the NumberUtils call they wrap. Good candidates are formatVolume with a double matching the float path, and formatTimestamp matching formatDate. Compilation of all existing callers is the main guard that no signature moved.